The user settings sync interactor only offers its data through a settings-specific method, so generic sync code cannot ask it for updated objects the way it asks other syncable types. It should expose its single UserSettings through the same typed "updated objects" contract as every other syncable interactor.

Today UserSettingsSyncInteractor extends the untyped SyncableObjectInteractor and overrides getUserSettings(), which returns a List<UserSettings>. The list is built from local preferences and the user details held by userSettingsMapper rather than from a table, so it always holds exactly one element. Because the method has a type-specific name and the base class carries no element type, shared sync code probably cannot fetch pending objects from this interactor without knowing it is the settings one. I will make the base generic, declare this class as SyncableObjectInteractor<UserSettings>, and rename the override to getUpdatedObjects() so the compiler checks the returned element type.

The body stays the same, including the rule that an unset preference counts as enabled. That only works if the base class declares an open or abstract getUpdatedObjects(): List<T>. Any caller of getUserSettings() and any other subclass still need a look so they follow the rename. A test should confirm that getUpdatedObjects() returns a single UserSettings, and that ADD_NUTRITION_EXERCISE_CALORIES reads as enabled when its preference was never set.